When the home page map view gets a location callback with no usable fix (no GPS or network), it treats that as a real position. It centres the map on it, drops the user pin there, searches parks around it and stops locating, so the user never gets placed. The view should ignore failed fixes and keep trying until a real position arrives. Disposing the view should also stop location updates.

Right now the location listener in HomePageMapView reads latitude, longitude and `getLocType()` and then uses them straight away. It animates `baiduMap` to the point, places the pin and calls `searchParks`. Then it sets `tag` and stops `mLocationClient`, because the stop is what makes this a one-shot locate. A failed scan still comes with some coordinates, so all of that runs on a meaningless point, and the stop throws away the retries the 60 s scan span would give. I'll return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. The return has to come before the stop, so the client keeps scanning and the first good fix does everything once. I'd rather not stop and restart the client on failure, because the existing scan loop already retries for free. `dispose()` currently only destroys `mapView` and leaves the client running, so it also needs to stop `mLocationClient` when that is non-null.

The same rule belongs in the search page's listener and in `LocationManager`, so every consumer agrees on what counts as a fix. A test should fake error type 62, create the home view, and check that nothing goes to Dart and no pin appears. It should then supply real coordinates, idle the looper 60 s for the next scan, and assert the map target is the new fix and exactly one message was sent.